The latitude and longitude setters in PaisBean use a throwaway variable named `aa` and an extra intermediate double before assigning the field. This makes the setters harder to read. Simplify them so the intent is clear, without changing how blank or "null" inputs are handled.

Today `setLatitud` and `setLongitud` each replace a blank input with "0" in a variable called `aa`. They trim it, map the literal "null" to "0" through `replaceAll("^null$", "0")`, and parse the result into a local double `valor` before storing it. The extra local and the meaningless name add noise but no behaviour. I'll name the string `valor` and assign the parsed value straight to the field. This is the same tidy-up I'm doing elsewhere: inlining temporaries in Login and Registro and dropping a redundant null assignment in ActivityManpower.

The behaviour has to stay the same. Blank or whitespace-only input still becomes 0, and "null" still becomes 0. A non-numeric string still throws NumberFormatException. A Java null argument still throws on `trim()`. Fixing that would be a separate change, so I'm leaving it out here.

A test should pin down four cases for both setters: "", "  ", "null", and a normal value like " 19.4 ".